The shared activity base classes and helper utilities have a new naming for their hooks and helpers. This car brand list screen, like the other list and web screens, still overrides and calls the old names, so it no longer builds against the current base. Even where an old name happens to still exist, the hooks would go uncalled. The screen should follow the current names so it compiles again and behaves as before: the same parent-id handling, index bar, search launch, series selection result and title bar.

This activity extends BaseListActivity and plugs into its lifecycle through overrides. initParams reads the "pId" extra, defaulting to 0, into the presenter. initView binds views, shows the index bar only at the top level and makes the search box open CarModelSearchActivity with request code 1. initListener wires the index bar. initTitleBar picks SearchTitleBar. onLoadData builds the letter sections only when the parent id is 0. It also calls helpers by older names: getTitleBar().getView, LaunchUtil.startActivityForResult, and a method named `a` on the autoDispose chain, whose name is unclear.

The base layer now uses different names. The hooks are initBeforeLayout, initViews, initListeners, configTitleBar and onLoadSuccess. The title bar lookup is findView, the launcher is launchForResult, and the result stream is consumed with the ordinary subscribe. Because every hook carries @Override, a stale name is a compile error here unless the old name still exists in the base, where it is instead a hook that silently never runs. That is only partly useful, because the compiler cannot list every place I have to touch. I'll rename each method in place and keep every body as it is. Keeping an adapter layer that maps the old names onto the new ones would only keep two vocabularies alive. The sibling screens (SimpleWebActivity, SelectMemCardActivity, ExpandCustomerRecordActivity, SelectGiveCardsActivity) need the same treatment. Some of them also use getListViewStub, setTitleBarClass, a subscribe on clicks, ToastUtil.showShort and EditTextUtil.setHintSize. Their doc comments name the parameter-reading hook, so those have to follow it too.

One spot is not a rename. The showAtLocation call passes getDecorView().findViewById(android.R.id.content) directly. I'm adding an explicit (View) cast, probably because the generic return of findViewById does not resolve cleanly against the overloads of showAtLocation in this setup. The cast doesn't change which view is used.

Ordering matters. initViews reads getPresenter().getParentId() to decide whether the index bar is shown, so the parent id must still be set first. The new hook name says it runs before layout, which fits. I should still confirm in the base class that it is called before initViews, as initParams was. onLoadSuccess must keep calling super before the early return for non-zero parents, or the list stops filling. The ResultFragment chain must still put "carBrand" on the intent, set result -1 and finish.

A test should cover four behaviours. A missing "pId" extra shows the index bar, and a non-zero one hides it and skips sectioning. Tapping search starts the search screen with request code 1. Choosing a series returns the brand with result -1. The title bar is a SearchTitleBar whose edtSearch is found and made non-focusable.